Several native and interstitial ad classes use local and field names that misdescribe what they hold. A variable named `finalNativeInfo` is called that only because it is final. A renderer's registry is called `listener`. An interstitial receiver calls its ad reference an "activity". Views carry stray `m` prefixes. These misleading names make the load, render and click paths harder to read and review. The names should say what each thing is, with no change in behaviour.

In `NativeAd.loadAd`, the result of `AdHelper.buildNativeInfo(adItem)` is stored as `finalNativeInfo`. That name describes the Java modifier, not the data. It is declared final because the anonymous `ImageCacheUtil.Callback` captures it and passes it to `releaseImage` and `onAdLoaded`. I'll rename it to `nativeInfo` and keep the `final` keyword, since the inner class still needs it. The null check, the `MediaControl.isSensitive` checks on title and description, and `collectImages` stay the same apart from the name. `nativeInfo` must not clash with an existing field of that name in `NativeAd`; I'll check that before settling on it.

The same cleanup runs through related classes. `NativeAdRenderer` holds a `NativeViewRegistry` named `listener`, which becomes `viewRegistry`; it also drops the `m` prefixes and the redundant casts on `findViewById`. The redundant-cast removal probably relies on a generic `findViewById`, so the compile SDK needs a check. `InterstitialAd.ActionReceiver` calls its weak reference to the ad `activityRef`, which becomes `adRef`. It also has an unused `activity` local, which goes. Magic numbers in `NativeAdView` give way to named constants. Because this is pure renaming, the existing tests should pass unchanged. A test worth keeping pins the load path: a null native info reports `NO_AD`, sensitive text reports `SENSITIVE_ERROR`, and a successful image cache ends in `onAdLoaded` with the same info object.